The map screen's marker code does not build against the current MapFragment. The extension functions that place company markers reach the fragment's marker list, map, loaded-bean list and loaded flag through accessor calls that probably no longer resolve. The map should compile and behave as before, adding markers, filtering their visibility and flagging load completion, so the app can start again.

Today addToMap, and addAllToMap next to it, are private suspend extensions on MapFragment. They call getZtBeans(), getAMap() and getMarkers(), and addAllToMap calls setDataLoaded(true). In MapFragment the backing properties ztBeans, aMap, markers and dataLoaded are private. A top-level extension in another file cannot see private members, and those getter-style calls probably rely on accessors that still need a look. One option is to add explicit accessor functions to the fragment. I'd rather mark the properties internal and use plain property syntax in the extensions. That keeps them inside the module and avoids boilerplate wrappers. This is only about access. Each marker is still created on Dispatchers.Main. Beans already in ztBeans are skipped, though a bean repeated within one call's data is still added twice. Markers whose object is null are left alone.

The same switch has to happen in addAllToMap, where dataLoaded = true replaces the setter. The fragment's own binding references and the requestLocation call change alongside. A test should check three things. Repeated calls add no marker for an already stored bean. Only markers whose ztId appears in the current data stay visible. dataLoaded becomes true only after every entity has a marker.